The registration screen's code is harder to read and maintain than it should be. A comment in the email watcher points to a hard-coded line number that goes stale whenever the file is edited. The Google login callback spells out the full package path of the user model twice. The tidy-up must not change any behaviour.

In the email text watcher, the comment says the trimmed value "is passed on at 229". That number refers to a position in the file, and edits above it have probably already moved the code it means. The real point is that the Continue action sends on the same trimmed text that was matched against EMAIL_ADDRESS, so I will name the Continue action and drop the number. That stays true as the file changes.

In the Google sign-in path, loginGoogle receives a UserRepository.LoginCallback whose type argument is written as com.peldafen.passenger.data.models.User, and onSuccess declares its user parameter the same way. I will write plain User in both places. This only works if User in this file resolves to that model class, so I need to check the imports for a matching User import and make sure no other class named User, such as one from a sign-in library, shadows it. If a clash exists, the full name has to stay. Nothing else in the project needs to change. Since this is purely cosmetic, no new test is needed: a clean compile plus the existing Google login and email validation flows are enough.